The world-clock screen cannot see which cities the watch already has. When the watch reports its world-clock list, the app drops that list, so the screen has no list of added cities to show and cannot tell which cities are already on the watch. The device settings should keep the watch's world-clock list observable like the other settings are, so the world-clock screen can show it and stay in step with the watch.

DeviceSettingLiveData is the app's DeviceSettingCallBack. It registers itself with CallBackUtils in init and turns each callback into a postValue on a MutableLiveData, such as languageList, emergencyContacts and diyWatchFaceConfig. World clocks have no slot yet, so a world-clock list from the watch has nowhere to land. I plan to add a worldClock MutableLiveData<List<WorldClockBean>> and override onWorldClock to post the list into it. This keeps the same one-line pattern as its neighbours, and it avoids a separate callback object, since CallBackUtils keeps only one deviceSettingCallBack. The other beans are nullable but the list is not, because an empty list already means "no clocks". That onWorldClock exists on DeviceSettingCallBack with this exact signature still needs checking.

Because the value goes through postValue, readers only see it after the main looper runs. A test should connect to the simulated watch, add a city from the screen, call getWorldClock, let the looper idle, and then check that worldClock holds exactly that city with the expected cityId and offset.